The `WhiteToothChargerListener.onWifiApList` callback passes the Wi-Fi access-point list as an untyped `List<*>`. Every implementer has to cast each entry blindly before using it. The callback should deliver a properly typed list of Wi-Fi networks so that callers can use the entries directly and the compiler can check their use.

Today `WhiteToothChargerListener.onWifiApList` takes `wifiAPList: List<*>`, so the interface says nothing about what the charger reports. Elsewhere, `ReadNotification.wifiApList` is becoming `List<WifiNetwork>?` instead of `List<WifiAccessPoint.BasicParams>?`. That makes `WifiNetwork` the natural element type for the listener too. Whatever forwards the notification's list to the listener can then pass it straight through without an unchecked cast. I'm importing `WifiNetwork` next to the other characteristic models and typing the parameter as `List<WifiNetwork>`.

This is a source-breaking change to a public listener. Every implementation of `onWifiApList` has to update its signature, and any code that cast entries to `WifiAccessPoint.BasicParams` needs a look. The dispatch site probably has to unwrap the nullable notification field, either skipping the call or passing an empty list. A test should check that a scan notification reaches the listener as a `List<WifiNetwork>` with the entries unchanged and in the same order.